The contact-pick handler in OoredooSendCredit queries the picked contact's cursor and never closes it, on success or on failure. Each pick leaks a cursor and holds provider resources. The cursor should always be released after the number is read, even when reading it throws.

In onActivityResult, the RESULT_PICK_CONTACT case declares the Cursor inside the try. It calls getContentResolver().query on the returned Uri, moves to the first row and reads the NUMBER column. The catch prints any exception and swallows it. Nothing closes the cursor, so every pick leaks it. The sibling activities (OoredooCallme, MobilisSendCredit, the Djezzy screens) share this shape, so I'm fixing them the same way.

I could use try-with-resources, but I'd have to restructure the block and check the minSdk first. It is simpler to hoist c to a null-initialised local before the try and close it in a finally with a null check. That covers a null intent, a null cursor from query, and a throw from moveToFirst or getString. Behaviour for the field stays the same. The existing form test, with its fake provider, can keep the MatrixCursor it returns and assert that it is closed after the result is delivered.